The application object's accessors are badly named: `getUserInfo()` actually returns the cached login model, and `isLogin()` reads awkwardly. I want them renamed to `getLoginModel()` and `isLoggedIn()` everywhere, so call sites say what they read. Pay-password gating on screens like booking must behave exactly as before.

In the booking confirm handler, the gate reads the cached user from `MyApplication.getInstance()` and checks that `getOBJECT().getUserPayStats()` equals "1". If so, and `isBookingValid()` passes, the order extras go on the intent. Otherwise the user is sent to set a pay password. The old accessor name `getUserInfo()` suggests a fresh profile, but this data comes from login. The same pattern runs through the buy, sell, withdraw, IPO, money-manager and safety screens, with `isLogin()` beside it on the buy, sell and IPO screens. So the rename has to land in every caller together with the application class, or the build breaks.

I keep each condition exactly as it is, null checks included. Here the object returned by the accessor is null-checked but `getOBJECT()` is not, unlike the withdraw screen. That difference stays for now. Adding checks here would change behaviour beyond a rename. A test should pin down that a cached model with pay status "1" still reaches the booking path, and that any other status goes to the pay-password route.